Popups and dialogs across the points screens (daily question, daily code, sign-in) are opened through an unclear `show3()` method instead of the standard `show()`. They should all use the plain `show()` entry point, so popup display is consistent and one odd method name stops spreading.

In this activity, both answer paths open `PointsAnswerPopup` with `show3()`. The correct-answer path passes `true` and `question.pointsValue`. The 505 wrong-answer path passes `false`. Each path sets `hasCommitted` before opening the popup and then updates `question` locally. The name `show3()` is unclear. Probably it is a variant on a shared popup base class. The same call appears in `DayCodeActivity` for `InputCodeDialog` and `PointsAnswerPopup`, and in `GetPointsFragment` for `SignSuccessPopup`. So the fix is to call `show()` everywhere rather than patch one caller. Keeping `show3()` as an alias would leave two ways to do the same thing.

I still need to check that `show()` on these popup classes sets up the same things `show3()` did, such as layout, animation and dismissal. Otherwise the visible result changes. The surrounding state updates (`done`, `result`, `answer`, `hasCommitted`) stay as they are. A test should confirm that the popup appears with the right correct/wrong flag and points on both the success path and the 505 path. It should also confirm that back navigation still returns RESULT_OK.